The single-object deserializers in FacilityConverter (parking, contact, category, opening hour, hour, period) each name their Gson type token variable `listType`, though none of them parses a list. This misleads anyone reading or copying the code into thinking a collection is involved. Similarly, a helper in the facility opening-hours logic is named like a boolean check (`hasException`) but actually returns the matching exception interval or null. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

Each `to…` converter in FacilityConverter takes a nullable JSON string. For a non-null value it builds a reflective Type from an anonymous TypeToken of a single nullable object and hands it to `Gson().fromJson`. In toContact, toCategory, toOpeningHour, toHour, toPeriod and the parking converter, that local is called `listType`, even though the token is for one object, such as `FacilityEntity.Contact?`, and not a List. The name was probably copied from a list converter and never fixed. I'm renaming it to plain `type` in every one of these methods. The types, the anonymous-subclass trick that keeps the generic type at runtime, the existing comment and the null handling through `value?.let` all stay the same.

I considered going further, for example by dropping the TypeToken and passing the class literal, or by sharing one Gson instance. Both would change how objects are built or allocated, and that is beyond a rename. I'm keeping this purely cosmetic so it carries no risk. Any list converters elsewhere in the class keep their `listType` name, because there the name is accurate.

The same misleading-name problem shows up in the opening-hours mapping. `hasException` reads like a Boolean, but it returns the first TimeInterval whose start date is the given LocalDate, or null. I'm renaming it to `exceptionStartingOn` and updating its one call site in `Category.toTimeIntervals`. The name then matches its doc comment, which notes that only the start date counts, so an interval running past midnight does not apply to the next day.

No test should need to change. The existing converter round-trip tests, and any tests on how exception intervals replace regular periods, should still pass as they are. The build only has to confirm that no other reference to the old function name remains.